The parameter names on the nearby-cinemas presenter's loadCinemas (regionCode, districtCode, brnCode) don't match what the values really are or what the cinema repository expects. Callers can't tell what to pass or in what order. The names should say the values are a location id, a longitude and a latitude, and they should agree with the repository and the other cinema presenters.

Right now loadCinemas takes regionCode, districtCode and brnCode. It forwards all three to cinemaRepository.fetchCinemas, and forwards the second and third, plus memberNo, to fetchCinemasPaged. The repository's own names are being corrected to fetchCinemas(locationId, longitude, latitude) and fetchCinemasPaged(longitude, latitude, memberId). So the presenter's region/district/branch names describe something the request never uses. The cause is naming drift: the argument positions are already right, so I rename rather than reorder. Reordering would quietly swap coordinates for every caller. The renamed loadCinemas(locationId, longitude, latitude) still sends the same values to the same positions, and the memberNo lookup and the disposables.clear() reset stay as they are.

The same renaming is under way in CinemaSnackPresenter, CinemaPresenter2 and CinemaDetailPresenter. The callers of this presenter still need a look to confirm they really pass the location id, then longitude, then latitude. A test should check the forwarding: fetchCinemas receives (locationId, longitude, latitude), and fetchCinemasPaged receives (longitude, latitude, memberNo). memberNo should be an empty string when there is no profile.